The sound activities name their intents with throwaway labels like i, intent1, intent2, intent3 and intent4, plus a share string called sAux. The same navigation and media handlers exist across many near-identical activities, and each one numbers its intents differently. When reading one of these switch statements you cannot tell which intent opens the previous sound, the next sound, the category list, favourites or the share chooser without reading the target class. The locals should be named after what they do, and consistently across activities, so the handlers are easier to read and compare. Behaviour must stay exactly the same.

In this activity the navigation handler builds a share intent called i. It sets the type to text/plain and a subject, builds the body text in a string called sAux, and starts a chooser titled "Share with:". The click handler further down starts Scary_04 through intent2 and Scary_06 through intent1. It opens Scary_Main through intent3 and Favourites through intent4. The numbers follow no order and say nothing about the destination, so the names are the only problem. Nothing here is functionally wrong.

I'll rename each local after its role: shareIntent and shareBody for the share case, then previousSoundIntent, nextSoundIntent, categoryIntent and favouritesIntent. The other activities I'm touching in the same pass use shareIntent, homeIntent, aboutIntent and rateIntent. Using the same vocabulary here means the handlers read alike wherever they appear. One option would be to pull the share logic into a shared helper, since every activity repeats the same text and chooser call. But that changes structure across many files, and I want this to be a pure rename that is easy to review. The extraction can come later.

Each renamed variable is local to its case block inside a switch, so I have to watch for clashes. Java switch cases share one scope unless they are braced. In the click handler, previousSoundIntent, nextSoundIntent, categoryIntent and favouritesIntent must not collide with each other or with other locals in that method. In the navigation switch, shareIntent and shareBody must not clash with anything declared in other cases, such as the nav_about branch. I'll check the full method before settling on the names. The string contents, the extras, the chooser title and the target classes all stay exactly as they are. The existing comment about createChooser stays too.

There is no behaviour to test. A compile of the module is the real check, because it catches any missed reference or scope clash. A quick manual run through share, previous, next, category and favourites in this activity would confirm that each one still opens the same screen.